When storage access is missing, only read permission actually gets asked. The follow-up request for write overlaps the pending read prompt and is dropped, so write stays ungranted until some later attempt. Both should be requested together at first launch so saving works.

Today isStoragePermissionGranted returns true below API 23 or when READ_EXTERNAL_STORAGE is already granted. Otherwise it requests only read with code 1. Then, on API 23 and up, it returns true if write is granted, or requests write with the same code and returns false. Requests are asynchronous, so that second request is made while the read prompt is still pending and gets cancelled. The user never sees the write prompt in this path.

The smallest fix is to ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in the first call. I could delete or guard the later write request, but in this branch read is never granted yet, so that request always overlaps the pending one. I leave it, since it is cancelled anyway, and keep the return values as they are. The doc comment needs to explain this. A test should check that on API 23+ with nothing granted the first request holds both permissions and the method returns false.